Several list fragments that page data from the server keep a boolean named `loadmore`. It is true when every row has already been fetched and no more pages should be requested. The name suggests the opposite, so checks like `if (!loadmore)` read backwards. At least one field comment has to warn readers "despite the name". The flag should be named for what it means in every fragment that uses this paging pattern, and the comments should match. Paging behaviour must stay exactly the same: the rename should not change when pages are requested or when they stop.

In `ListDeliveryOrderFragment` the field `loadmore` starts false. It is reset to false together with `offset = 0` in several places: setup, the refresh path, and each search-view path that clears `reservationRequestList` and calls `mAdapter.reset()`. It is set to true in the response handler when `Integer.valueOf(count) <= offset`. The load-more listener only queues the null progress row and the next page request when `!loadmore`. So true means "all loaded, stop", but a reader would take `loadmore = true` to mean "load more".

Nothing is broken at runtime. The problem is that the name states the inverse of the flag's meaning. `MaterialAssetFragment` admits this with a "Despite the name" comment. The same pattern is copied into `PopAssetFragment`, `ListSupplierFragment`, `SuperiorAssetFragment`, `ListAssetTypeFragment` and probably more fragments. A misleading name copied across many files will sooner or later get someone to flip a condition the wrong way.

I am going to rename the field to `allLoaded` and keep its polarity. The other option is to invert the flag into something like `canLoadMore`, true by default. That would mean flipping every initializer, every reset, the count check's assignment and every listener condition. That is many edits, and a single missed one silently breaks paging. With a pure rename each edit is mechanical: `false` stays `false`, `true` stays `true`, and `!loadmore` becomes `!allLoaded`. It also matches the field's existing Javadoc ("True once offset has reached the server's count"), which needs no rewording. I will also update the comments that name the flag, including the Indonesian "memulai offset dari 0 dan loadmore false" notes and the listener comment. I will drop "Despite the name" in `MaterialAssetFragment`, since it no longer applies.

The rename has to be consistent across all the fragments. Each field is private, so the compiler catches any missed use within a file. Comments and log strings are not checked by the compiler, so I need to search them by hand. The `System.out.println` messages mention offset and count, not the flag, so no output text changes. Some fragments also set the flag back to false in an else branch after the count check, for example `ListSupplierFragment` and `ListAssetTypeFragment`. Those stay false. This fragment has no such branch, and I am not adding one, because that would change behaviour. I still need to look at the files I have not opened yet for the same field and rename it there, so the naming ends up uniform.

There are no edge cases to worry about as long as I change no values or conditions. The delayed runnables that append and remove the null footer stay exactly as they are. So does the rule that it must still be the last element when removed. The comparison `<=` against `count` stays as it is too.

For verification, a test, or failing that a manual check, should confirm three things. First, paging stops once `offset` reaches the server's count: the listener no longer appends a null row or sends a request. Second, every reset path, meaning refresh, a new search, a cleared search and a fresh view, allows paging again from offset 0. Third, a partial page leaves paging enabled. Running this before and after the rename on the same data should give identical request sequences.